The feed screen's pull-to-refresh and pull-up-to-load-more code is hard to read. The library it uses exposes a handler type, a footer view and their methods under names that say nothing: `b_2`, `c_2`, `a()` and `a(byte)`. Reading the feed manager, you cannot tell which call ends a refresh, which sets the footer's state, or what the load-more check is for. The library's types and methods need clear, descriptive names, and every screen that uses them must be updated to match. Refresh, load-more and footer behaviour should stay exactly as it is now.

The feed manager hands `mPt2FrameLayout` an anonymous `b_2` whose `checkCanDoLoad` lets load-more happen only when the error view is not visible, the web container is not shown, load-more is enabled and the list cannot scroll further down. It calls `mPt2FrameLayout.a()` in `completeRefresh`, `completeLoadMore` and `onReceivedLoadMoreError`. The adapter's end row is a `c_2` whose `a((byte) 2)` or `a((byte) 3)` is picked from `endType`. None of these names says what it does, so the problem is only in the API's naming; the logic itself is fine.

I am giving the library readable names rather than wrapping the old ones in helpers on the app side. A wrapper would leave two names for one thing and keep the unclear ones alive. The pull-layout classes are now written out with plain names. `Pt2FrameLayout` takes a `PullHandler` in `setPt2Handler` and has `complete()`, which calls `refreshComplete()` and then `ptlFrameLayout.loadComplete()`. That matches how this file already uses a single call to end either a refresh or a load-more, so `a()` maps onto `complete()` and not onto `refreshComplete()` or `loadComplete()` on their own. The handler method becomes `checkCanDoLoadMore` with the same parameters, and its body stays unchanged. The footer becomes `PtrDefaultFooter` with `setStatus(byte)`. I keep the raw byte arguments 2 and 3 as they are, because giving them names is a separate step from this rename.

Other callers have to move too. `DynamicWebFragment` and `ActivityFragment` implement the same handler, so they switch to `onLoadMoreBegin` and `checkCanDoLoadMore`, and their `finishRefresh()` calls become `refreshComplete()`. Any other screen still using the old names needs a look before this is finished. There is one edge case: `completeRefresh` checks `mPt2FrameLayout` for null, but the load-more paths do not. I am leaving those null checks as they are, since this change is about names only.

A test should pin down the behaviour the rename must not alter. Load-more is allowed only under the same four conditions as before. When `endType` is complete, the end row is visible with status 2; when it is error, the row is visible with status 3; otherwise the row is gone. Each of the three completion paths stops whatever refresh or load-more is running, and a refresh with a non-empty web URL still switches the page to web mode.